The store tab lists nothing. The app loads the user's connected stores, but the screen stays empty, so there is no way to see which stores are linked or to open one for editing. Each store should appear with its logo, its name and its platform. Tapping a store should open it for editing, and after the store is edited or deleted the list should refresh.

In FragmentStore, tampilkanStore(id_store, platform, nama, status, hapus) has an empty body. Whatever calls it for each store ends up drawing nothing into layout_store. The fix is to build one row per call and add it there. A plain TextView is enough: its text is the name followed by the platform name from logoPlatform.getPlatform in parentheses, and the platform logo sits as the left compound drawable via logoPlatform.getLogo. This avoids inflating a new layout resource. The click listener needs id_store and status inside an anonymous class, so both parameters become final.

The click starts Edit_Store_Activity through aa.startForwardForResult with request code 14. It passes id_store and status as extras, which means Edit_Store_Activity has to read those names, and that needs a look. The RESULT_OK reload on request 14 probably already exists in the fragment's result handling, but I should confirm it. For now the hapus flag goes unused. A test should assert that each stored store produces a row with the right text, and that clicking a row issues a for-result intent to Edit_Store_Activity with code 14 and both extras set.